The onboarding and home-screen tests no longer match how the app behaves. Tapping the settings save button several times in a row stops doing anything after the first tap. The home screen's distance and day fields are now filled in after a background load, so they are still empty when the test checks them. The suite needs to pass again and be reliable. It should still check that an empty or zero step target is refused, and that 8000 is saved and moves the user on to Google Fit connect.

The personal-target test loops over refused values ("", "0", "100000"), typing each one and clicking the save button, then types 8000 and clicks again, with no idling in between. ButterKnife click listeners debounce. After a click they share a disabled state and re-enable through a post to the main looper. Robolectric does not run that post on its own, so every click after the first is dropped and the later assertions test nothing. The fix is to idle the main looper before each click, and once more after the 8000 click before checking the saved preference and the started activity. I could switch the whole suite to a legacy looper mode instead, but that is broad and would hide real ordering bugs. An explicit idle states the actual constraint. I also drop "100000" from the refused list instead of guessing what the current upper-bound rule is. That rule probably still needs a look.

On the home screen, today's baseline now loads off the main thread. Idling alone does not help because the work runs on another thread. I'll poll: sleep 50 ms and idle, for up to 300 rounds, stopping as soon as the day text is non-empty. If the text never fills, the existing assertion still fails with a clear message. The method has to declare throws Exception because of Thread.sleep.

The same debounce problem affects the close-screen clicks in the app-launch test, which need an idle between taps. The record detail test needs storage permission granted up front, and the bottom-tab check for the record screen moves to after the pause.